The integral mall screen, like several other screens, builds its request parameters through a class named only `p` (imported from `a.p`), with a nested `a_2` builder whose adding and finishing calls are both named `a`. It is unclear what these are or how they encode the form, which makes the mall-list and user-coin requests hard to read and maintain. Both requests should send the same form fields as now, written with the standard OkHttp form-body API, matching the other screens getting the same treatment.

Right now loadMallList and loadUserCoin each create a `new p.a_2()`, chain `.a(name, value)` calls for key, token and deviceId (plus userId for the coin request), and finish with a bare `.a()`. The overloaded `a` does two jobs, adding a field and building, so the chain is hard to read. The values come from AppDataStore.getChannelId, which is sent as both key and deviceId, and getEncodedChannelId for token. I keep those values and the field order exactly as they are.

The fields and the call shape point to an OkHttp form body, so I use okhttp3.FormBody with its Builder, add and build. Wrapping `p` in a helper of my own would keep the unclear type around. The same swap is going into CommentReplyMyActivity, CommentAllReplyActivity, SettingPawActivity and SettingActivity, and SettingActivity also switches its image compression to the named Luban API. This file has no compression code, so here the work is only the import and the two builders. One thing to check: HttpClientManager.sendRequest has to accept a FormBody where it took a `p` today. It probably takes OkHttp's RequestBody or FormBody, but I need to look at its signature and at any other file still importing `a.p` before I drop that import.

A test should capture the request body that sendRequest receives for each call and check the encoded fields and their order. For the mall list that is key, token and deviceId, and the coin request adds userId. The userId should be the string form of UserPreferences.getUser(...).userId, as the "" + concatenation produces now.